Several Robolectric test classes each keep their own small private helper that builds one screen, runs it through setup, and hands back the activity. The downloads, bookmarks and settings helpers also let the main looper settle; the exit helper does not. The copies are nearly the same but drift apart, and each new screen test would add another one. I want one common way to open any of these screens and wait for it to settle, shared by every test class, so the tests read the same and cannot differ by accident.

Right now DownloadsTest has a private openDownloads that calls Robolectric.buildActivity(DownloadsActivity.class).setup().get(), then idle(), then returns the screen. BookmarksTest has openBookmarks and SettingsTest has openSettings, which do the same thing for their own activity class. ExitTest has openExit, which builds and sets up ExitActivity but skips the idle() call. So there are four copies of one idea, and one of them already differs. The differences come from copy and paste, not from any need of the screens.

The Screens class already holds the shared test steps these classes import statically: idle, tap, answer, currentTab, startBrowser, text. A generic open that takes the activity class, builds it, runs setup, waits for the looper and returns the activity fits there. I prefer that to a common base test class, because these tests already share code through static imports, and a base class would not suit tests that just start the browser. Each caller then writes open(DownloadsActivity.class) and so on, and the four private helpers go away.

Edge cases: ExitTest will now wait for pending work after setup, which its old helper did not do. Its checks are on the progress bar being GONE, the back key being consumed without finishing, and the yes and no buttons finishing the screen. Waiting should probably not change any of that, but I still need to check it once. In DownloadsTest and ExitTest the Robolectric import is no longer used, so it goes. BookmarksTest and SettingsTest still build PrivateBrowserActivity with Robolectric.buildActivity and ActivityController, so their import stays. DownloadsTest still uses idle from Screens in other places, probably, so I leave that import alone. The other test classes that change along with these need the same switch to the shared helper.

No new test is needed, because the existing tests are the check. The downloads listing, row open/share/delete, delete-all and in-progress mark tests should pass unchanged. So should the bookmarks list order and deletion, the settings tabs, and the exit yes/no flow. If any of them begins to fail, most likely the exit screen reacts badly to the extra idle, and I would look there first.